The application component hands out its view injector and service injector under misleading names. The view injector is obtained through a getter called getActivityModule and typed as TimelineAdCallback, even though no activity is involved. The service injector is typed as MessagingServiceCallback and described as a callback. The names should say these are injection components for views and for services, so readers aren't misled.

Today ApplicationComponent exposes getActivityModule() returning TimelineAdCallback, and getServiceComponent() returning MessagingServiceCallback. In DaggerAppComponent, ViewComponentImpl and ServiceComponentImpl implement those interfaces and inject straight from the application graph, as their comments say. So the implementations are already named as components, and only the interfaces and one getter carry callback or activity-module names. This is a pure rename. I'm renaming the interfaces to ViewComponent and ServiceComponent and the getter to getViewComponent(). That is simpler than wrapping or adding new interfaces next to the old ones, and it keeps behaviour the same: each call still builds a new impl instance.

The Kotlin callers, DfpArticleAdView and TimelineSeriesView, use the property syntax activityModule, so they must switch to viewComponent. I'll also update the ServiceComponent doc comment so it no longer calls itself a callback. Any other code that references the old names still needs a look, probably through a project-wide search. The check that matters is that the project compiles and that both views and MessagingService still get injected.